The Robolectric test classes for analytics and video each carry their own private copy of the same routine for getting the app to the home screen. It marks the notification onboarding as already seen, starts the splash screen, follows it into the main screen and waits until home shows its sections. These copies can drift apart, and every new end-to-end test would have to paste the routine again. The wanted outcome is one shared way to open home through the splash screen that these tests, and future ones, can use.

Right now AnalyticsTest and VideoTest each define an identical private openHome(). It calls setShownNotificationOnboarding(true) on the summary repository, builds SplashActivity with Robolectric, and polls shadowOf(splash).nextStartedActivity with awaitUntil until an Intent appears. It then builds MainActivity with that intent and waits until "Local" appears in texts(main.window.decorView). The two bodies match line for line, so the duplication is just copy-paste. Nothing in either test depends on it being private.

The file that already holds awaitUntil and clearClickDebounce is the obvious home for a top-level function. I'll call it openHomeThroughSplash so the name says the splash screen is part of the path, not just a direct launch of MainActivity. I'll give it a short doc comment saying it assumes the first-start intro is already seen. A shared base test class is an alternative, but these tests already lean on top-level helpers, so a plain function fits better. The shared file then needs imports for Intent, MainActivity, SplashActivity and Robolectric. Those imports go away from the test files, at least wherever nothing else uses them. In AnalyticsTest that means Intent, MainActivity, SplashActivity, Robolectric and shadowOf. In VideoTest, MainActivity and SplashActivity go, and I still need to check Intent, Robolectric and shadowOf against the rest of that file before removing them.

The behaviour must stay exactly the same. In particular the onboarding flag has to be set before the splash starts, or the flow may not reach home. The callers in the story-tracking test, the push-notification test and the live-stream test just switch to the shared function. The existing tests still passing is the check that the move changed nothing.